When a UDP receive fails, for example because the socket has been closed, the receive loop still logs a packet and passes the stale receive buffer to the registered handler, as if fresh status data had arrived. Only datagrams that were actually received should reach the handler. Separately, the trigger-response send shares a packet object with the send thread, which can corrupt outgoing data.

Today the receive loop calls datagramSocket.receive(receiveDatagramPacket) inside a try block, but the getData call, the log line and receviceHandle.process(data, 0) come after the catch. When receive throws an IOException, the loop prints the stack trace and then still hands the handler the shared receiveData buffer. That buffer holds whatever the last good packet left in it. With a closed socket this repeats on every pass, about every 20 ms, the length of the sleep, so the handler keeps processing old status as if it were new. The fix is to move the read, the log and the process call into the try, after receive, so a failed receive hands nothing on. I am leaving the handler contract alone: it still gets the whole shared buffer from offset 0, not just getLength bytes. A test can close UdpControlClient.datagramSocket, let the loop run, and check that the status-driven log count in MainActivity stops growing.

The trigger-response runnable also calls setData on sendDatagramPacket and then sends it. The send thread may be using that same packet at the same moment, so one side can send the other's bytes. Building a new DatagramPacket from startBytes, addr and PORT for this send avoids the shared state without adding locking.